The image-loading setup in UILApplication and its callers uses short, unclear names such as j, g_2, c and h, and calls like config.a() or b(). Nobody can tell what each call configures. I want the code to use the image loader library's own readable API throughout, with identical behaviour: the same thread priority, 10 MiB disk cache, LIFO order and debug logging, so it can be maintained safely.

Today initImageLoader builds a j with the context. It then calls a(Thread.NORM_PRIORITY - 2), a(), a(new c()), b(10 * 1024 * 1024), a(h.LIFO) and b(), and passes config.c() to g_2.a().a(...). Reading these as the library's builder, they are thread priority, deny caching multiple image sizes in memory, an MD5 disk-cache file name generator, disk cache size, LIFO task order, debug logs, then build and init on the singleton. Overloaded a and b calls tell apart only by argument type, so a wrong mapping would quietly change behaviour. I'll match each one to the named ImageLoaderConfiguration.Builder method and keep the values and call order as they are. I won't restructure the builder into a chain.

The same short names appear wherever images are shown. The pager activities, GalleryAdapter and NewsAdapter use g_2, d_2 and f_2 for the loader and display options, and call imageLoader.a(...) to display. AppTest calls g_2.a().destroy() before re-running initImageLoader. All of these need the same renaming, and the build should resolve the com.nostra13 packages, which still needs a look. A test should confirm that after destroy and initImageLoader the ImageLoader singleton is initialised again, so every test gets a fresh configuration.